We want to try a new enrollment-choice flow on Android, but there is no remotely controlled experiment to decide which variant a user sees. Please add an experiment, "android-enrollment-choice-layer", whose string parameter "enrollment_choice_variant" selects none, annual or upsell. It should default to "none" so current behaviour stays unchanged unless the experiment assigns a variant.

The catalog declares each experiment as an object extending ExperimentContract. Each object has an experimentId, an enum of parameters wrapping ExperimentParameterContract values, and an allParameters list. An experiment only shows up in allExperiments if it is named in the set at the bottom, so a new object that is left out of that set is silently ignored. I follow the pattern of CPlusAnnualDedupeUpfrontPriceExp. I add EnrollmentChoiceExp with a single StringParameter for "enrollment_choice_variant", defaulting to "none", and I append it to the set after CPlusAnnualDedupeUpfrontPriceExp.

I use a string instead of several booleans because there are three mutually exclusive variants, and one string keeps them from conflicting. The downside is that callers have to interpret the value, so an unknown string should probably be treated like "none". That reading belongs in the consuming code, which still needs a look, along with the enterprise enrollment changes that accompany this.

A test should pin down three things: allExperiments contains EnrollmentChoiceExp, its parameter carries the correct experimentId and parameterId, and the default value is "none".